Tracing crashes on modern runtimes whose java.version has no dot or only one, such as "17" at release. The Java 2 check fails while parsing the version when it should simply report a Java 2 runtime. Tracing must keep working on current JVMs.

The Java 2 check in isRunningJava2 reads java.version and takes the major number from the text before the first dot and the minor number from the text between the first and last dot. For "17", indexOf and lastIndexOf both return -1, so substring(0, -1) throws. For a version with a single dot, the first and last dot are at the same position, and the minor substring throws too. Reworking the parser to handle every version format seems heavier than needed. Any version without two separate dots is a post-1.x runtime, so I return true as soon as lastPoint <= firstPoint. That covers the no-dot case and the single-dot case, and it leaves "1.x.y" parsing as it is.

I also want to fix the memory-danger method. After it sets _memoryDanger it returns the flag itself, but its callers probably read the result as "recording may continue", so it should return the negation. That caller assumption still needs a check. A test should set java.version to "17", assert isRunningJava2() is true, and restore the property afterwards.